In the presenters' onNext callbacks, the local that holds the attached view is named `View`, with a capital letter like a type name. It reads as a class reference, and it sits badly beside Java naming conventions. I want these locals renamed to lower-case `view` across the presenters, with no change in behaviour, so the callbacks are easier to read and review.

In CouponPresenter, both onNext handlers fetch getView() into a local called `View` of type ICouponView. They call loadDataSucc when result.code equals HttpsValues.REQ_SUCCESS and loadDataErr with result.message otherwise. A capitalised local looks like a type, so `View.loadDataSucc(...)` reads like a static call. DetailPresenter has the same pattern with IDetailView. The fix is a pure rename to `view` at each declaration, null check and use. I am keeping the existing structure as it is: the null-result branch, the REQ_SUCCESS comparison order and the second getView() call in the else-if. Folding those into a shared helper would change more than the naming issue calls for.

There is no edge case in behaviour here, because only identifiers change. I still need to confirm that no other member or import named `view` is shadowed in these anonymous observers. The other presenters probably share the pattern and need the same sweep. Existing tests should pass unchanged. Tests that pin success, error and null-view dispatch would confirm the rename kept behaviour intact.